The start example prints the first activity's on-screen texts, but items in lazy lists only compose once the window is drawn. The printout therefore misses them. We want the full set of texts the screen settles on, plus a saved image of that screen for checking by eye.

Right now `show` prints the activity's class name and then loops over `Screens.texts(activity)` once. Lazy lists compose their items only when the window is drawn, so a single read taken before any draw probably sees the list empty. I can force a draw by taking a screenshot. One draw may not be enough, though, because newly composed items can cause another round. So I will keep calling `Screens.screenshot(activity, "target/start-screen.png")` and re-reading the texts until two reads in a row are equal. I cap this at 20 passes so a screen that keeps changing cannot hang the run. The loop starts with `shown` as null, so the first pass always runs. The image left on disk is from the last draw, which is useful on its own.

A separate fix sets `LocalContentColor` to the theme's onBackground in `NavigationHost`, so text should show up readably in that image. Worth checking: the printed texts now include lazy-list entries, and the loop stops before 20 passes on a static screen.